Bill list headers format their dates through a different helper than the other bill lists, so the same date can be labelled differently depending on the screen. All bill lists should show relative dates the same way, from one shared date-formatting routine.

In BillsAdapter, when `shouldHaveTitle` says a row starts a group, the header text comes from `CommonUtils2.formatRelativeDay(context, it)` on the bill's date. The paging adapters do the same job through `CommonUtils2.formatRelativeDate` or `DateHelper.formatRelativeDate`. Three entry points for one concept is how the labels drift apart. I'm moving every caller onto one top-level `formatRelativeDate(context, date)` in the same place as `parseIsoDateTime`. I'm also turning `formatDateWithTime` into an extension on the date-time, like `formatTime`, rather than keeping the old helper classes around.

I still need to check whether `formatRelativeDay` gave different text from `formatRelativeDate`, such as day-only versus fuller labels. If it did, headers here will change, and that change should be deliberate. A null date still produces a null title, and `setText` still clears a recycled header. The `CommonUtils2` import goes. A test should check that today, yesterday and older dates give the same header label here as in the paging adapters.